The base fragment that the URI-driven screens share mixes short, unclear method names on the action bar, fragment manager and fragment transaction with helper calls that no longer fit. It styles the action bar, opens dialogs once, pops the back stack, checks that it is still active, restores the host's look after a child fragment, dials the hotline and hides the keyboard on touch. It should read and behave in line with the support-library API and the shared base fragment it mirrors, so the class builds cleanly and stays easy to maintain.

This base fragment calls things like actionBar.t(...) with a ColorDrawable, actionBar.w(4), fragmentManager.a(), ft.q(TRANSIT_FRAGMENT_OPEN) and getSupportFragmentManager().k(). What these names mean is unclear from the class itself. From how they are used, they set the action bar background and display options, begin a transaction, set its transition and pop the back stack immediately. I will write them as setBackgroundDrawable, setDisplayOptions, beginTransaction, setTransition and popBackStackImmediate. The sibling BaseFragment is getting the same treatment, so the two base classes will use one vocabulary. The display options value stays at 4 and the transition constant stays the same, so the action bar and dialog animation behave as before.

Some calls go beyond the framework. isFragmentActive reads a field, activity.destroyed. I will ask the host through isDestroyed() instead, which should give the same answer without depending on a field that the activity has to keep up to date. The onViewCreated hook calls MiscUtils.setupView, and its job is to make touches outside text fields hide the keyboard. I will point it at setupHideKeyboardOnTouch, whose name says what it does. The hotline path calls MiscUtils.dialNumber. I will switch it to dialPhone, keeping the same contract: a false return shows the no-dial toast, and the "Call for help" event is tracked either way. I still need to confirm that these MiscUtils helpers exist with matching signatures and return types, particularly that dialPhone returns a boolean.

The restore logic after a child fragment changes meaning slightly. Both the 250 ms delayed branch and the immediate branch for fragments other than RescueMeFragment currently call MiscUtils.refreshMenu with activity.getMenuState(). What these screens need back on return is the host window's background, so I will call setDecorViewBackground with activity.getWindowBackground(). Both branches keep their isFragmentActive guard, so the delayed runnable still does nothing once the fragment is gone. I should check whether anything else relied on that menu refresh at this point. I also need to check that getWindowBackground exists on the activity type used here, probably BaseActivity.

Edge cases stay as they are. showDialogOnce looks up the tag and only shows the dialog when no previous one is found, so repeated taps still produce a single dialog. The back-stack helper still returns false early when there is nothing to pop, before it reaches popBackStackImmediate. The navigation icon lookup for JobHistoryActivity is untouched.

Tests should check four things. isFragmentActive returns false after the host is destroyed. showDialogOnce shows at most one dialog per tag. The back-stack helper returns false with an empty stack and pops synchronously otherwise. A failed dial shows the toast and still records the event. A quick manual check that the window background comes back after leaving a child fragment would cover the restore path.